Building a push notification whose payload has an action button with no message of its own fails, even though such a payload should still produce a notification. It should build cleanly. The test for activity ordering also needs to stop depending on how `DetectedActivity` prints itself.

The note on `actionWithoutMessageBuilds` points at the cause. Around line 187, `PushNotificationBuilder` looks at `pushMessage.messageData` instead of the argument handed to that code. An `ActionButton` created with no message therefore goes down the wrong branch and the build breaks. I'll make the check use the argument itself. I won't patch `messageData` on the payload to cover for it, because that would only hide which value actually decides the branch. Once the builder is fixed, the test can run normally without its failure note.

The `ActivityComparator` test currently compares against the full `toString()` of the list. That ties the test to a print format it doesn't care about. I'll compare only the resulting order of types, read through `h()`, which probably returns the type, though the name is unclear. The test should pin descending confidence, with the two confidence-50 entries ordered type 2 before type 3, giving "1230".